The document preview can show a centred spinner while a document loads and a centred message when it fails, but only as the whole preview body. Individual document pages need the same loading and error displays. The Java screens also need to call the error display with the message as its last argument. Today's preview must look and behave exactly as before.

Right now `loading()` draws a `CircularProgressIndicator` centred in a full-size `Box`, and `error(error: String)` draws the message as `Text` in the same kind of box. Both are named and documented as the preview's body, which makes them awkward to reuse for a single page. I want page-level composables, `LoadingIndicator` and `ErrorMessage(message)`, to hold the actual UI. I'll keep `loading()` and `error` as thin delegates so the preview body doesn't change. Copying the box-and-text code into a new page screen is the obvious alternative, but it would let the two drift apart.

The Java body (`DocumentBodyContent`) calls these functions directly. It passes the composer and the changed flags itself, and the screens want the order (changed, composer, message). So I'll add an ordinary, non-composable `ErrorMessage` overload in that order. It wraps the composable call in a lambda, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with `d1.j.unwrap(composer)` and the changed value. What `d1.j.unwrap` does exactly is unclear to me, and I need to confirm it returns the composer the lambda expects.

`error` takes on the same signature. That means the Failure branch in `DocumentBodyContent` has to pass `0, composer, message` instead of `message, composer, 0`. Any other callers of the old `error(String)` still need a check. The unchecked cast depends on the runtime shape of the lambda, so a test should render the Failure state through the Java path and assert that the failure text appears. It should also check that the loading state still shows the progress indicator.